The texture accessors on GameTextures go by several names for the same thing: getTextureRegion, getEntityRegion, getTiledRegion and getTiledTextureRegion. MovingPlatform and other classes mix them freely. MovingPlatform also works with Vector2 through bare a/b fields and overloaded a(...) calls, so it is hard to tell which value is x, which is y, and which calls copy values. I want one consistent name for plain regions and one for tiled regions. I also want vector code to read as x, y and set. Behaviour must not change: same textures, same movement, same save and restore.

In its constructor, MovingPlatform picks region 14 when startIndex > endIndex and region 15 otherwise, fetching both through getTextureRegion. Its setup stores length times direction.a() and direction.b() into vector.a and vector.b. In the update, it advances r and s_2 by the velocity's a and b times pSecondsElapsed. It then branches on velocity.a < 0 for left, velocity.a > 0 for right and velocity.b < 0 for up. saveState copies velocity into savedVelocity and the position into savedPosition through a(...). restoreState copies velocity back through a(...), assigns savedPosition.a and savedPosition.b to r and s_2, and then calls i_(). What r, s_2 and i_() mean on the base entity is unclear. I leave them alone, since renaming them is a separate job.

The problem is naming, not logic. The same GameTextures lookup is spelled differently in each caller, and Vector2's a/b fields hide which axis is which. The overloaded a(...) does double duty as a copy and as a two-float assignment. I'm settling on getTexture for plain regions and getTiledTexture for tiled ones, and on x, y and set for Vector2. I considered keeping the old accessors as aliases alongside the new ones. That would keep today's inconsistency alive and invite new callers to pick any of four names, so every call site moves to the new names instead.

Every mapping here is one to one. a becomes x, b becomes y, and both a(Vector2) and a(float, float) become set. The direction branches keep their exact comparisons, and the texture indices 14 and 15 are unchanged. One edge case needs care: if restoreState runs before any saveState, the platform still falls back to the zero vectors the fields were created with. That holds as long as set copies values rather than aliasing the saved vector. The direction's a() and b() accessors are a different type and stay as they are.

The other users of these names have to move at the same time or the build breaks. Stamp, the two wind factories, LevelSelectHud, LevelCompleteScene and BaseLevelScene all need the new accessors, and any other Vector2 users probably need a look too. A test should check three things. First, the texture choice for startIndex above and below endIndex. Second, that one update moves the position by velocity times elapsed seconds on the right axis. Third, that saveState followed by changes and then restoreState returns both velocity and position to their saved values.